Robolectric tests in this suite leave things running after they finish. Activities built in one test often stay alive: they are not paused, stopped or destroyed. Local broadcast receivers that tests register for recording are never unregistered. Because LocalBroadcastManager is a singleton, a leftover activity or recorder from an earlier test can answer the next test's broadcasts. That makes results depend on test order. Each test should end its own activities and listeners so that the next test starts clean. TanActivityTest and ScaTest both need this.

The tests currently build activities directly with Robolectric.buildActivity(...).setup(). TanActivityTest keeps its controllers in a list and tears them down in its own @After. ScaTest keeps none of them and never tears anything down. Broadcast recorders are written inline as anonymous BroadcastReceivers and registered on the application's LocalBroadcastManager, and nothing unregisters them. That manager lives across tests in the same process, so an activity or receiver from one test can still react when a later test sends "tanCheckedSuccessfully", "sessionTimeOutTriggered" or the binding-finished broadcast. This is probably why DkbScaPlugin now drops an unfinished binding receiver before it registers a new one.

BankPage is already the shared helper these tests call. I want it to own the lifetime of what they start. It gets a static list of cleanup actions, a start method that builds and sets up the activity and registers a pause/stop/destroy for it, and a listen method that records broadcast actions into a caller's list and registers an unregister for that receiver. A close method then runs every cleanup and clears the list. I use a single list of Runnables instead of separate lists for controllers and receivers. That keeps one teardown path, and the order of cleanups follows the order in which things were started.

Each test class must call BankPage.close() from an @After. TanActivityTest swaps its loop for that call. ScaTest gains an @After and routes its ScaBindingActivity and TanActivity creation through BankPage.start. ScaTest's own pending-auth receiver carries the Intent, not just the action, so it stays inline, but it now unregisters once its result arrives. The static list must be cleared even when a cleanup is the last thing run, or the next test would destroy an activity twice. A test should check that a broadcast sent after close reaches no earlier recorder or activity.